The KYC detail screen is hard to read and easy to break. Its onActivityResult checks for a bare request code, 100, so the link to the code used to launch the camera lives only in someone's memory. The upload routine copies the bitmap into a throwaway local, keeps the Base64 result in a variable named ba1, and the HTTP callbacks name their status code i. I want this screen cleaned up to match the readability pass across the other activities and adapters, with no change in behaviour.

When a camera capture returns, onActivityResult compares requestCode against the literal 100 before calling previewCapturedImage. Because the number is inlined, nothing ties it to whatever code starts the capture intent. If the launch side ever moves to a shared constant with a different value, this check stops matching without any error. The project has an ImageUtil class, and I plan to compare against ImageUtil.CAMERA_CAPTURE_IMAGE_REQUEST_CODE. I still need to confirm that this constant exists with the value 100 and that the camera launch for this screen uses it. If it doesn't, the launch and the check have to change together, or captures will no longer be recognised.

In the upload method, bitmapOrg only copies the bitmap reference, so I compress bitmap directly. The Base64 string ba1 becomes encodedImage. The request itself stays the same: JPEG at quality 80, Base64.DEFAULT encoding, the same "image", "imagename", "documentid" and "customerid" params, and the same URL. The AsyncHttpResponseHandler overrides keep their signatures, and only the int parameter is renamed to statusCode. That parameter name is only a local binding, so overriding still works. The same renaming is being done in the other handlers across the app, such as the refuel-request adapter and the ATF price search, so the code reads the same everywhere. The other option, wrapping these callbacks in a shared helper, is a larger change than this pass needs.

Apart from the request-code constant, the behaviour should not change. A test should check that a capture result with RESULT_OK still leads to previewCapturedImage. It should also check that the upload still posts the same parameter set and that the existing success and failure handling runs as before. A Robolectric test that feeds onActivityResult the constant would pin the first point.